ListenerRegistration is the one builder still on the old builder base. It guards writes with a `seal()` call and writes through a `task` field, while the other builders are moving to a shared base. It should behave like them, so adding a listener goes through the same mutability check before the registration message changes.

Today `addListener` calls `seal()` and then passes the superclass's `task` field to `RegistrationMessage.register` with the listener type. The comment says `seal()` runs before the task changes, but the name suggests closing the builder, not preparing it for a write. The other builders (ConfigBuilder, ValueBuilder, LayoutBuilder, StructBuilder) move to `AbstractMessageBuilder` with `MessageLiteOrBuilder`. They call `ensureMutable()` and write through `message`. Those old names probably go away with the old base, so I switch this class to the same base, guard call and field, and keep the comment in step. A local alias would leave it inconsistent.

`newTask()` hands back the shared `DEFAULT_INSTANCE`. `register` only copies the listeners list when that list is not modifiable; it does not copy the message. So the guard is probably what keeps the shared default instance from being changed in place, and I should confirm `ensureMutable()` does that here.

`RegistrationMessage.dynamicMethod` builds `new ListenerRegistration(null)`, but the only constructor I see takes no arguments. That call still needs a look.

A test should check that:
- adding listeners to a new registration leaves `newTask()`'s default instance without listeners;
- repeated adds accumulate;
- the method returns the same builder for chaining.